The text element does not compile against the newer libGDX release that the project is moving to. That release dropped the old BitmapFont text-measuring and multi-line drawing calls, along with the alignment enum and the bounds type this class relies on. Text elements need to keep measuring and drawing their strings as they do now. Lines should stay centred on each other inside a box as wide as the text, and getWidth and getHeight should keep reporting the measured size, including the old size when the text is set to null.

Today the class keeps a TextBounds in m_TextBounds and refreshes it with m_Font.getMultiLineBounds whenever the text is non-null. When drawing, it calls m_Font.drawMultiLine with the bounds width and HAlignment.CENTER, so every line is centred inside a box the width of the whole text, whatever m_HorizontalAlign says. With the library upgrade, TextBounds, HAlignment, getMultiLineBounds and drawMultiLine no longer exist, so this file stops building.

The replacement for measuring is GlyphLayout. I'll turn m_TextBounds into a GlyphLayout, create it once in the constructor as before, and fill it with setText(m_Font, m_Text). That updates the object in place rather than returning a new bounds object, so the field no longer needs reassigning. It still exposes width and height, so getWidth and getHeight should probably keep working unchanged, although I should confirm that they only read those two fields. The null-text rule still holds because setText runs only inside the existing non-null branch, which leaves the old layout untouched. For drawing I'll use BitmapFont.draw with a target width, Align.center and wrap set to false. That matches drawMultiLine: newlines still break lines, and no extra wrapping happens at the box edge. I'm keeping the field name to keep this change small, even though "bounds" is now a little misleading.

The other thing to watch is how y is treated. Both calls draw from the top of the text, but the height the new GlyphLayout reports may differ slightly from the old bounds, so the placement of pos_y deserves a check. Other UI classes that use these removed APIs need the same treatment. A test should check that the width and height of a two-line string are positive, that setting null text keeps the previous size, and that drawing uses centre alignment.